When a driver is on the booking screen and a tip push notification opens the tips screen, the booking screen keeps reacting to location broadcasts in the background. It keeps redrawing its route on a map nobody can see. Once the driver has navigated away, the booking screen should stop following location updates, and its drawn route should stay as it was.

Today BookingFragment registers pushNotificationBroadCastReciver for the "location" and "pushNotification" actions in onCreateView, but it unregisters only in onDestroy. When navigation moves to nav_tips, the fragment is probably kept on the back stack with its view torn down rather than destroyed, so the receiver stays live. A later "location" broadcast still reaches it and replaces the polylines. Because registration happens on every onCreateView, coming back to the screen likely stacks a second registration on top of the first. The natural fix is to tie the unregistration to the view's lifetime: move it into onDestroyView so it pairs with onCreateView. I keep the try/catch so that super still runs. I prefer this over adding a guard inside the receiver's handler, because that would leave the duplicate registrations in place. I also update the comment next to registerReceiver to match.

The test should open a booking, wait for the route to be drawn, and send a "pushNotification" broadcast with TIP set. It should then assert that the current destination is nav_tips. Next it sends a "location" broadcast at a point taken from the middle of the drawn polyline. After idling the main looper, the polylines must equal the ones drawn before.